The home list adapter calls the blankj utility library through opaque names (f0_2.g, s_2.j), which makes the code hard to read and ties it to names that don't match the library's public API. The wanted outcome is that it uses the library's real, readable string and logging utilities, with behaviour unchanged. This should match the same cleanup being done across other adapters and screens.

In HomeListAdapterMultil's accost callback, onError resets item.chat_type to "0" and refreshes the row at position plus the header child count. It then toasts errorMessage only when the code is nonzero and f0_2.g(errorMessage) is false. onSuccess logs a timestamp through s_2.j. What those two names do is unclear from their names. The parallel spots in PiazzaAdapter are moving the same calls to StringUtils.isTrimEmpty and LogUtils.i, and ImGroupCreateActivity moves f0_2.g to StringUtils.isTrimEmpty, so I'll follow that mapping here rather than invent my own null check. isTrimEmpty treats null and whitespace-only text as empty, so the errorMessage!! in the toast stays behind that guard.

The change itself is the two imports and the two call sites. I should probably confirm that StringUtils and LogUtils exist in the utilcode version on the classpath. I should also check that nothing else in this file still refers to f0_2 or s_2. For a test, onError with code 0, a null message or a blank message should show no toast but still reset chat_type. A nonzero code with text should show a toast.